The game screen code is full of unexplained numbers: bag loops start at a bare 3, the message box and scene clip use a bare 176 for the screen width, the damage-number clip uses 178, and every mirrored sprite draw passes 8192 as its manipulation argument. Anyone reading or adjusting this code has to know what each number means. The goal is for these sites to say what they mean using the project's existing names for these values, with no change in what appears on screen or in how the inventory behaves.

Right now `addItemToBag`, `removeItem` and the door-unlocking loop each scan `this.items` from index 3 to the end. The comment above `addItemToBag` already says bag slots begin at `BAG_START`, so the code and the comment describe one boundary in two different ways. If the boundary moves, or someone reads one loop without the comment, the bare 3 hides that it is the same limit in all three places. I'll write `BAG_START` in all three loops. First I need to confirm that it equals 3, so the first free slot found and the slots a key can open a door from stay exactly the same.

The drawing code has the same issue. The message box routine stores 176 in a local `n8` and uses it for the clip width, the blue border fill and the inner fill, which is inset by 2 on each side. `drawScene` keeps 176 in a local `width` and clips to `width` by 220 for the HUD, then to `width` by 178 while it draws the floating health delta. Both locals exist only to name the screen width, and the name `n8` doesn't even do that. I'll drop both locals and use `Constants.SCREEN_WIDTH`, and for the 178 clip I'll use `Constants.PLAY_HEIGHT`. These constants must hold 176 and 178. I still need to check that. `drawMenu` in the canvas class uses its own local 176 for centering, and it moves to `SCREEN_WIDTH` at the same time, so there will be one source for the width. I'm leaving the 220 full-height clip and the rounded HUD box arithmetic as they are. Neither has an obvious matching constant here, and inventing one is outside this cleanup.

The largest group is the mirrored draws. Each `DirectGraphics.drawImage` call that flips the player sheet or `BaseScreen.menuImage` passes 8192. The nearby comment explains the offset math "after mirroring", which tells me 8192 is the horizontal flip flag. I'll use `DirectGraphics.FLIP_HORIZONTAL` everywhere it appears, including the three weapon-overlay cases and the two second-level cases further down. I'm using the API's own constant instead of a project alias so the meaning is clear at the call and matches the Nokia interface. The anchor argument 20 stays the same. Changing it isn't part of this work.

I also considered pulling the repeated `x - sheet.getWidth() + (substate + 1) * cellWidth` expression into a helper. That would touch the layout math, though, and this work should only put names on literals without restructuring anything. Keeping every expression as it is makes it easy to check that only the literals changed.

The other file follows the same approach for key handling. The `#`, 0, 5, 7 and 9 cases switch from raw character codes to the `KEY_*` constants, which the canvas class presumably gets from `FullCanvas` or from `Constants`. That depends on those constants having the usual values, 35 and 48 through 57. If any name resolves to something else, a key would silently stop working, so I'll check each one.

Since the aim is to keep behavior the same, a test should show that nothing moved. `addItemToBag` on an empty bag should fill index 3 first and return false once every slot from 3 through the end is used. `removeItem` should never clear slots 0 through 2. A key held only in a low slot should not open a door. On the rendering side, comparing the message box, the damage-number clip and a frame with a left-facing sprite before and after should give identical pixels.